The model class for a bake KDS printer is called PlaceholderKey, which says nothing about what it holds. The popup, slot fragment, click listener and tests all pass it around as the picked bake KDS printer. It should carry a name that says what it is, so the picker code reads plainly.

Today the popup turns each local user printer with deviceType 5 and a non-null bakeKds into a PlaceholderKey through gson. It collects these in printers and passes the picked one to onPrinterSelected from this click listener. PrinterSlotFragment also deserializes bakeKds into the same class. The class has no fields, so equals only checks that both objects have the same class, and hashCode probably returns 0. Its doc comment talks only about map behaviour. So the name says nothing about its role. The fix is a plain rename, not a new wrapper type, so the gson calls, the Serializable contract and equality all stay as they are.

Every use has to change with it: the imports, Function1<…, Unit> here and in the popup, the printers list, the constructor parameter, the fragment field and callback, and both fromJson calls. The unused local cast in equals can go too. The doc comment gets a note on what the class stands for. The picker test should still check that clicking the first row gives exactly one result of the renamed type and dismisses the popup.